The null-check calls in this codebase go through several helper classes under different names. This file uses library.NullChecks, and other places use runtime.Checks or RuntimeChecks. All of them express the same parameter and expression checks. Having several copies of the same tiny utility makes the code harder to read. It also spreads the same behaviour across classes that each have to be kept on the classpath. I want GroupMemberListQuery and the other call sites to use one shared null-check facility. The behaviour and the messages passed at each site should stay the same.

GroupMemberListQuery guards its constructor arguments, the emitter and the captured instance in its two static callbacks, and the observable returned from MemberObservable.create. It does this with library.NullChecks.checkParameter and checkExpression. Each call passes a label string such as "query", "dataExtractor", "this$0" or "$emitter". The checks themselves look fine. The issue is that the same kind of helper also exists as runtime.Checks and RuntimeChecks elsewhere, so the project carries several parallel implementations of one idea.

Kotlin's standard runtime already provides kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull have the same shape: an object plus a name, or an object alone. Moving everything onto Intrinsics means one well-known implementation instead of several local ones. I prefer this to picking one of the existing local helpers as the winner, because any of those would still be project-owned code to maintain. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Every label string stays as it is, including the long "create { emitter -> …" text. The exception messages therefore still name the same things, though the exact wording and exception type come from Intrinsics now and probably differ a little from the old helpers. Control flow in this file does not change. Errors still take priority in onMembersResult, and each subscription still triggers its own query.next.

The import swap has to happen everywhere the old helpers are used. That includes PinnedHttpClient, UIKitConfiguration, ServerRule and PlainDB, plus other files. UIKitConfiguration also switches from a shaded JsonObject to com.google.gson.JsonObject, so Gson has to be on the classpath directly. The Kotlin stdlib has to be a dependency wherever Intrinsics is referenced. Once nothing imports NullChecks, Checks or RuntimeChecks, those classes can probably be deleted, but I should search for remaining references first.

For tests, I want to pin down a few things. Passing null for query or the data extractor to the GroupMemberListQuery constructor should still throw, and the message should mention the parameter name. A normal getMembers subscription should still emit the mapped list, or an empty list when none comes back. An error passed to the callback should still be reported instead of a list.